ProtocolRequestThread keeps its handler reference as a raw WeakReference and casts the result of get() back to Handler. That produces raw-type and unchecked warnings and lets the wrong kind of referent through at compile time. The handler reference should be typed, so the compiler checks it and the cast goes away.

Right now the handlerRef field and the constructor parameter are both raw WeakReference. When the request finishes, run() calls handlerRef.get() and casts the result to Handler. If the handler has already been collected, the message is dropped. Because the type is raw, any WeakReference can be passed in, and a wrong referent would only fail at runtime at that cast. I'll declare both the field and the parameter as WeakReference<Handler>. Then get() returns a Handler directly and the cast can go. I'm not adding a runtime instanceof check, because the compiler can enforce this at the point where the reference is built.

Runtime behaviour doesn't change. The null check after a collected handler and the sendMessage call stay exactly as they are. Callers that build the reference need a look. A new WeakReference(handler) still compiles but gives an unchecked warning, so they should become new WeakReference<Handler>(handler) or use the diamond operator. There isn't much to test here. Compiling without warnings, plus the existing behaviour of dropping the message when the handler is collected, covers it.